The Scene lifecycle hooks have names that do not say what they do. Key input runs through onHide, per-frame updates run through onAttach, and load completion runs through getPreferredWidth. Subclasses such as the list menu are hard to read and easy to break. The hooks should be renamed to match their real roles, and behaviour should stay exactly as it is.

GameApp's loop calls these Scene methods by role. It calls onHide when pressedKeys is nonzero, and onAttach(delta) every frame. It calls getTimeout repeatedly while loading, then getPreferredWidth once progress reaches 100, and a nonzero return aborts. It calls onEnter when the scene gets covered, onLeave when the scene is uncovered, and tick when the scene closes. In ListMenuScreen, onHide processes pressed keys, getPreferredWidth does post-load setup and ends with updateIcons, onEnter disables the focused widget, and onAttach re-enables it. The names mislead, and the parameter names vary (fromChild, separation, dt) even though all of them carry the same frame delta.

I am renaming everything together across Scene, GameApp and every subclass: handleKeys, animate(delta), onLoaded, onCovered, onUncovered, onClose, loadStep and paintLoading. I am renaming rather than adding wrapper methods because wrappers keep the old names around, and a subclass overriding the old name would silently stop being called. Any override I miss would likewise stop being called, and the compiler will flag it only where it calls the old super method, so I need to check every subclass. Each super call also has to move to the new name. A test should confirm that the focused item is disabled while the screen is covered and re-enabled on the next animate.